The content statistics code picks its action codes by switching on raw numbers for the content type: 1, 2, 3, 4, 6 and 7. Nothing in the code says that 1 means video or 6 means album. A reader has to guess. If the meaning of a type code ever shifts elsewhere in the app, these switches can silently drift out of step. I want both the "content posted" and "content deleted" statistics to refer to content types by a shared, named definition that the rest of the app can use too. Which action gets recorded for each type must not change.

Right now contStatisInfo and its delete counterpart each parse cont_type with Integer.parseInt and switch on the literals 1, 2, 3, 4, 6 and 7. These map to the video, picture, text, check-in, album and URL action constants. Case 6 is special: it asks getContAlbumActionCode or getDelContAlbumActionCode for a code based on cid and adds nothing when that code is null. The inline comment already says 5 and anything above 7 fall through and add nothing. The numbers themselves carry no meaning, and the same set is duplicated in two places.

I want a single shared holder of content type codes in the util package, ContentType, with VIDEO, PIC, TEXT, LOC, ALBUM and LINK. The switch cases can then name them directly. For them to work as case labels they have to be compile-time int constants (static final int), not an enum. cont_type arrives as a string and is parsed to an int, so an enum would mean adding a lookup step, which changes more than this needs. The values must be exactly 1, 2, 3, 4, 6 and 7 so that behaviour stays the same. The gap at 5 stays a gap. I won't invent a name for 5 here unless it turns out to be meaningful elsewhere.

The comments that talk about "codes 5 and above 7" and "type 6" still hold numerically. They now sit next to named cases, so they may read a little oddly, but they stay accurate. Other places in the project that compare content types against bare numbers could probably move to the same constants too. That still needs a look, and it need not happen in this step. The behaviour around a non-numeric cont_type does not change: parseInt still throws.

A test should pin the mapping. For each of cont_type "1", "2", "3", "4" and "7", the expected action code is recorded, for both add and delete. For "6", the result follows cid, and nothing is recorded when the album helper returns null. "5" and values above 7 should record nothing. A small check that each ContentType constant keeps its numeric value would guard against someone renumbering them.